When a photo is placed on the front cover, the cover thumbnail is loaded from the photo item's `imagePath`. The load should instead go through the item's `uri`, so the cover preview picks up the right image and local images get their thumbnail display options.

Right now, after a photo is picked for a front-cover slot (a full-cover layout, or the main photo slot), the edit page fragment reads `targetPhoto.findPhotoItem().imagePath`. It uses that value for two things. It passes it to `FileUtil.isLocalPath` to choose the display options, and it passes it to `FPImageLoader.loadBitmapAsync`. The photo item also carries a `uri`, and that is probably the reference the loader and the locality check are meant to use. If `imagePath` is empty or in a different form, the bitmap may not load, or `isLocal` may come out wrong.

I'll switch both calls to `uri` together so the locality decision and the load always use the same source. I'm leaving the `isAddFrontCover` condition and the `CALEditPageFragmentV2$16` callback as they are. In the caption code, the `locked` and `value` fields on `CALCaptionMenuInfo` statuses are moving to `enabled`, with the logic for each case inverted where needed. A test should pin down that adding a local photo to the front cover loads from its `uri` with local thumbnail options.